Tapping a result in the search's top results (series or assets) does nothing, so the learner cannot open what she found. A tapped top result should open its item, such as the series details screen, just as the other search screen's results do.

In TopResultsFragment, the click stream from the series and assets lists only lets through events whose adapter is a RecyclerViewAdapter, then calls getItem on it. Those lists hold an ItemizedPagedAdapter, probably wrapped in a ConcatAdapter with a load-state footer. ClickSupport is changing to report the holder's binding adapter instead of the list's top-level adapter, so the event will carry the paged adapter. The RecyclerViewAdapter check then drops every paged-row click, and nothing opens.

I am matching ItemizedPagedAdapter in the filter and reading the row with getItemAt(position). The position is the adapter position inside the binding adapter, which is what that lookup needs. Footer clicks come from a different adapter, and the filter still drops them. The RecyclerViewAdapter import goes away. LearnerSearchChildFragment gets the same fix. The search test should tap the first series result and check that SeriesDetailsFragment opens with series id "s-onboard".